StringTable still calls ResourceLoader to open its file and still writes the language code from entry 231 into GameSettings. Other code now opens resources through ResourceArchive and keeps settings like the language code on GameState. StringTable needs to follow those names so it builds against the current classes and the language code lands where the rest of the game reads it.

StringTable opens the strings file through ResourceLoader.open and decodes it as UTF-8. It builds entries one character at a time and stores each encoded entry into strings. Entry 231 is special: its text is also assigned to GameSettings.languageCode. Across the project, resource access has been moved to ResourceArchive.open, and the orientation and save helpers Compression uses have moved from GameSettings to GameState. StringTable is left pointing at the old names. I update the open call to ResourceArchive.open and the entry-231 assignment to GameState.languageCode, and I fix the comment to match.

Parsing stays the same. The newline and end-of-stream handling, the index 231 check, and font.encode are all unchanged, so no edge case in how entries are split is affected. Other places that still mention ResourceLoader or GameSettings probably need the same update, so I'll search for them. A test should load a table and confirm that entry 231's text ends up in GameState.languageCode and that the other entries are unchanged.